The web pages opened in the third-party web activity call `onGooglePay` with a product ID, because they want the native side to start a Google Play purchase for that product. Today the bridge treats the argument as a purchase token and just forwards it for reporting, so no purchase starts when the page asks for one. The other web activity has the same problem. Tapping "buy" in the web page should open the Google Play purchase flow for that product. While touching this class, also tidy up its confusing parameter and helper names and its magic constants so it reads consistently.

In this activity the JavaScript bridge method `onGooglePay(String data)` logs its argument under the "web-pay" tag. It then hands the argument to `LoginManager2.getInstance().notifyPurchaseToken(activity, data)`. That only makes sense if the page already completed a purchase and is passing a token back. The pages now send a product ID and expect native code to start the purchase. So the current call never opens the billing flow, and it passes a product ID where a token is expected. The fix is to name the parameter `productId` and route it to a `LoginManager2` entry point that starts the Google Pay purchase for that product. I'll call it `launchGooglePay(activity, productId)`. The same bridge method in `KuWebCommonActivity` has the same mistaken `purchaseToken` reading, so it gets the same change. That keeps both web containers behaving the same way.

I'd rather keep the bridge thin and put the purchase launch in `LoginManager2` than talk to `GooglePayManager` straight from the activity. The login manager already owns the billing connection, which it starts after login through `startBillingConnection`. It is also the object both activities use. So one method there covers both callers. The JavaScript-facing name `onGooglePay` stays as it is, because the web pages call it by that name. Renaming it would break them. `onThirdGooglePay` remains an empty stub. Only its parameter becomes camelCase `payOrderId`.

There are edge cases in this path. `onPaySuccess` does `Double.parseDouble(amount)`. Folding the temporary `Double` into the call does not change its behavior: a non-numeric amount still throws, exactly as before. The bridge methods run on the JavaBridge thread, not the UI thread. So whatever `launchGooglePay` does to show the billing UI probably has to post to the main thread. That needs a look when I write it. An empty or unknown product ID should fail cleanly inside that method, not here in the bridge.

The rest is cleanup in this class with no change in behavior. `closePage2` becomes `exitPage`, which is still just `finish()`. It is called from the back-key handler and from the bridge's `closePage`, and the JS-visible `closePage` keeps its name. In `startIntentUrl` and `openSms` the `mUrl` parameter becomes `url`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. `0x00000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The intent:// handling stays the same: parse with `URI_INTENT_SCHEME`, add `CATEGORY_BROWSABLE`, and clear the component and selector.

A test should pin down that calling the bridge's `onGooglePay` with a product ID reaches the purchase launch with that exact ID and no longer reaches `notifyPurchaseToken`. It should check this for both web activities. It should also check that `closePage` and the back key still finish the activity. Finally, it should check that `onPaySuccess` reports the parsed amount to `AdjustTracker` under the `ku_ad_event_pay` config parameter.